In LoginActivity, the field that holds the countdown for the login code is named `i`, which says nothing about its purpose and makes the countdown logic hard to follow. Give it a descriptive name, and keep the test teardown that stops the background countdown threads working afterwards.

The test base class's teardown walks every live thread other than the current one whose stack contains frames from com.cylavan.banma. When a thread is an inner class of an app class, it takes the outer instance from `this$0`. For a LoginActivity owner it uses ReflectionHelpers.setField to set the field named "i" to 61, which probably pushes the countdown past its end so the loop exits. It then interrupts the thread and joins it for up to 3000 ms. Because the field is looked up by a string, renaming `i` to `seconds` in LoginActivity does not break compilation here. Reflection would instead fail at runtime during teardown, so the string has to be updated along with the rename.

The value 61 and the InputActivity `stopcount` handling stay the same; only the field name changes. I still need to check LoginActivity for every use of `i` in the countdown thread and its UI text updates, and to confirm that 61 still ends the loop under the new name. The existing login tests should then tear down cleanly without leftover threads, which covers this.